When the search history database can't be opened at all, the initialization task retries forever in a tight loop instead of giving up, which hangs the background thread. It should stop trying in that case, and the trim statement it compiles should be released after use.

In the mode 0 branch of DatabaseInitTask, the loop runs until the open and everything after it succeed. On an SQLException it checks whether history.database is non-null. If it is, it recreates the table, closes the database and nulls the field, then closes the helper and loops again. That recovery only makes sense when the database actually opened and something later failed, like a corrupt table. When the open itself throws, history.database stays null, nothing changes, and the next pass fails the same way forever. Recreating the table would be the obvious alternative, but it needs a database handle, so there is nothing to retry with. I record whether the database was opened, still close the helper, and return when it wasn't. The success path never closes trimStatement, so I close it after clearBindings.

A test should force the open to throw and check that run returns. It should also make a post-open step throw and check that the table is recreated and the open is retried.